The agent server's /v1/hello response advertises a capability list that is fixed in a static constant on the server class. We want the capabilities a device announces to come from the peer-side component that knows what this device actually supports, so the announced set can follow that component instead of a hard-coded list. The clock function the server takes today is unused in the hello path and only clutters construction. After the change, /v1/hello should still return "hello" followed by this device's capabilities.

Right now AgentServer keeps a public static capabilities list built with Arrays.asList, holding "chat2", "read-sync", "relay", "call1", "send1" and "webcam". The /v1/hello handler builds its array by prepending "hello" to that list through Z2.n_2.p0 and serializes it into JSON with app, protocol, version and an empty-keyed "android" field. The constructor also takes a Function0 clock, which MeshController passes as a lambda returning System.currentTimeMillis(). Because the list is public and static, code outside this class can still replace its entries through set(), and every server instance announces the same thing.

I'm swapping the clock parameter for a PeerSource and having the hello handler ask this.peers.capabilities() for the list, still with "hello" in front. I'd rather inject the source than just make the static list mutable, since a mutable global would be shared by all instances and could change while another thread is reading it. The leading element moves to ComposeUtils.singletonListOf("hello") instead of Collections.singletonList. I should confirm it returns something Z2.n_2.p0 accepts. The Arrays and Function0 imports are no longer needed. MeshController now builds the server with PeerSource(0). I also need to look for any other readers of AgentServer.capabilities or the clock field, because both go away.

Edge cases: if capabilities() returns null or an empty collection, the array still needs to start with "hello" and the JSON has to stay valid. A test should call GET /v1/hello on a server built with a known PeerSource and check that "capabilities" is "hello" followed by exactly what that source reports, in order, and that the other JSON fields keep their current values.